The helper class that reads the quiz's coin, eraser and add-time balances and sets the status bar colour is called `n_2`, and its methods are called `n`, `r`, `l` and `z`. Callers and tests are hard to read. Give the class and its methods descriptive names, and keep behaviour unchanged.

Today every coin lookup goes through `n_2.n(context)`. `ModelProp` reads the other prop balances through `n_2.r` and `n_2.l` before it writes back to the `fn_prop` prefs. `MainActivity` calls `n_2.z` to tint the status bar. The names say nothing about what the methods do, so anyone reading `assertEquals(50, n_2.n(a))` in `CoinShopActivityTest` has to go and look up the method. I'm renaming the class to `AppUtil` and the methods to `coinCount`, `eraserCount`, `addTimeCount` and `setStatusBarColor`, in the same package. That keeps the change to a mechanical rename.

A pure rename means every reference has to move together. That covers the import lines, the fully qualified call in `DispatchRunnable2`, the comment in `ModelProp`, and the test files. The existing tests already pin down the values, such as 50 coins after the header click in `CoinShopActivityTest`, so they only need the new names. The build has to compile with no `n_2` references left. I still need to search the remaining files for stragglers.